Across the app's catch blocks there are bare `ex.getMessage()` / `e.getMessage()` calls whose result is thrown away. They do nothing: they don't log, report or recover, yet they read as if the exception were being handled. That misleads anyone reading the error paths and trips static analysis warnings about ignored return values. The wanted outcome is that these no-op statements are gone everywhere, the About Us screen included. Every catch block should keep exactly the real handling it has today (Firebase reporting, log prints, toasts, fallbacks) and nothing else.

In the About Us activity nearly every try/catch opens its handler with `ex.getMessage();` as a standalone statement. This shows up in the GPS receiver, the snackbar setup, the version-name lookup, register and unregister of the receivers, and the nested API response handling for the "101" and logout branches. It also shows up in the current-activity call and the dialog code. `getMessage()` is a plain getter with no side effects, and its return value is discarded. So the statement has no effect. Some of these catches then call `StaticClass.FirebaseException(ex, TAG)` or `StaticClass.LogPrint(...)`. Others hold nothing beyond the dead call, so in practice they already swallow the exception.

I could instead turn each one into a real log or Firebase report. I'll keep this change purely mechanical, though. Adding reporting to catches that currently swallow would change runtime behaviour, and that choice should be made case by case. One example is the unregister in teardown, which probably throws harmlessly when a receiver was never registered. So I delete only the bare call and leave every other statement in each catch untouched. Where the message really is used, as in the LogPrint call in the current-activity handler ("CurrentActivityCall Ex " + ex.getMessage()), that use stays.

The edge case to watch is a catch that becomes empty. Java allows an empty catch block, so it compiles and behaves the same: the exception was already being dropped. I won't add comments or rename the variables. I also must not accidentally remove a neighbouring line such as a FirebaseException call. In the dialog catch, the dead call sits before a blank line and then the Firebase call, and only the dead call goes.

The same pattern runs through the other classes: APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, the two trip list adapters, DutySocket, SplashActivity and Helpdesk_Activity. The cleanup should cover all of them consistently. Where `getMessage()` feeds a Toast or a Log.d, as in OverLayButton and Helpdesk_Activity, that use stays. I should still search the project for any remaining standalone `.getMessage();` statements, since more files are involved.

There is no behaviour to pin down with a new test, because nothing observable changes. The check is that the project still compiles and existing tests pass. A static-analysis or lint pass for ignored return values should report none of these sites afterwards. Every catch that called FirebaseException or LogPrint before should still call it.